The feedback-survey launcher bound under service id 49380 carries a composer name, while the launcher that actually opens the post composer has a numbered name. Call sites read as if they open the composer when they start a survey. Names should match what each launcher does, with no change in behaviour.

In this fragment, the feedback path takes service 49380 and casts it to ComposerLauncher. It then calls the static launch with "INTEGRATION_POINT_ID" and a FeedbackConfig taken from service 10639. That is a survey launch, not a composer launch. The real composer opener is ComposerLauncher2, fetched under 16698 by the share and event components and taken from the helper's analyticsProvider by the photo reminder listener. I want to rename the 49380 type to SurveyLauncher and give the composer class the plain ComposerLauncher name. A comment would leave every call site misleading, so renaming is the better fix.

Both renames have to land together. Once ComposerLauncher names the composer class, any cast of 49380 still using that name probably fails at runtime. That covers this fragment, FollowButtonComponent, DisplayTimeInvalidationFooter and AppealActionCallback. Service ids and arguments stay as they are. A test should check that the feedback launch still resolves 49380 and that the cast succeeds.